After a take-photo prescription is created, the success screen should get the doctor pay from the server result, but the observer that opens it reads that value through an accessor that doesn't match the PrescriptionResult model. That prevents the doctor pay from being passed along as EXTRA_DOCTOR_PAY. The success screen needs to receive the doctor pay the result actually carries.

When a PrescriptionResult arrives, PrescriptionSuccessObserver.onChanged builds an intent with the prescription id as a string, the type, user name and phone from the fragment's PrescriptionReq, and the doctor pay from the result. It then points the intent at OpenSuccessActivity. The id, type, name and phone entries are fine. The doctor pay entry calls getDoctorPay(). PrescriptionReq in this code uses underscore-style field names with matching accessors (getPre_type, getUser_name), so the result model probably exposes its field the same way, as getDoctor_pay(). I'll confirm that on PrescriptionResult. I'm calling the model's existing accessor rather than adding a camelCase alias to the data class, because one naming style across the data classes keeps them consistent with what the server sends.

Nothing else in this method needs to change. The extra key stays EXTRA_DOCTOR_PAY, so OpenSuccessActivity reads it as before. I should still check that the activity reads it with the type getDoctor_pay() returns. getPreId() is still called and converted with toString(), so a null preId would still fail there, and this fix doesn't touch that. A test should drive onChanged with a result that carries a known doctor pay and assert that the started intent targets OpenSuccessActivity and holds that value under EXTRA_DOCTOR_PAY, along with the other four extras.